Certificate chain verification accepts an intermediate certificate as an issuer purely because its subject matches the child's issuer name. An intermediate that is not marked as a CA, or whose key usage excludes certificate signing, should make verification fail as a broken chain.

Today, for each certificate that has a successor in the chain, the verifier only compares `getIssuer()` with the next entry's `getSubject()`, then takes that entry's public key to check the signature. Nothing asks whether that next certificate may issue certificates at all, so an end-entity certificate can serve as a link. I want the X.509 rules enforced on the issuer's `fCertificate`: `getBasicConstraints()` returns -1 when it is not a CA, and key usage index 5 is keyCertSign. A null `getKeyUsage()` means the extension is absent, which must still pass. An array shorter than six entries cannot have bit 5 set, so I treat it as a failure.

I reuse the existing `CertificateVerifier.broken_chain` message so no new message key is needed. Tests should show rejection for a non-CA intermediate, for key usage without keyCertSign, and acceptance for a CA intermediate with no key usage extension.